The browsing-jobs test suite has no coverage for a single store's screen. Today nothing checks that opening a store from the Explore list lands on the correct retailer, or that the store screen shows its offers, its flyer count and flyer list, and an info tab with branch markers and working phone, website and email contacts. A regression in any of these would go unnoticed. I want an end-to-end test that opens the first Explore store and exercises the items, flyers and info tabs, including the intents the contact buttons fire.

The test class already has helpers I can lean on. There is `explore()` to reach the Explore screen, `tap` to click a row's child view in a RecyclerView, `nextScreen` to capture the intent an activity fires, `open` to start an activity from an intent, `click` for a view id, and `waitFor` to poll a condition. Earlier tests use these for the milk offers flow, and `api` gives direct access to the same fake backend the app talks to. So a store test only needs composition, not new infrastructure.

To get to the store screen I tap the `card_view` of row 0 in `searchStores_RV`. I assert the resulting intent carries `key_RetailerId` equal to 1, which in the fake data is the first store, FreshMart, before opening it. I'll factor that into a small `oneStore()` helper so later store tests can reuse it. Checking the extra here, instead of only the activity class, catches the case where the wrong store opens.

On the items tab, `offersRecyclerView` should fill from the retailer's offers. Rather than hard-code a count, I ask `api.getOffersByRetailer("device-1", 1, 1)` for the pagination total. The screen appears to show at most 11 items on the first page, so the expectation is `Math.min(offers, 11)`. That keeps the test right whether the fixture has more or fewer offers than a page. The flyer count label `fluerCountInStoreTab` should read "2". Both are loaded asynchronously, so both go through `waitFor`.

Switching to the flyers tab with `btn_FlyerSelected`, `exploreFlyers_RV` should hold two adapter items. Tapping the second one's `flyerImageContainer` should launch `SwipeFlyersActivity` with `key_position_for_open` set to 1. The position check matters because an off-by-one there would open the wrong flyer in the swiper.

The info tab is where the edge cases are. The map container `mapConteiner_LL` must become visible and show the branches. In the test environment the map probably renders a text marker count, so I'll search its subtree for "Markers: 2". That needs a recursive `hasText` helper that walks ViewGroups and checks any TextView. The phone button likely goes through a permission check and an intent resolve check, so I grant `CALL_PHONE` through the shadow application. I also register a fake resolver for the `ACTION_DIAL` intent to `tel:+966110000001` on the shadow package manager. Without that, the click would probably be swallowed and `nextScreen` would find nothing. After that I assert the dial data string, the website intent's data `http://www.freshmart.example`, and the email intent's first `EXTRA_EMAIL` entry `care@freshmart.example`.

Nothing in production code needs to change for this. The work is the new imports for `OneStoreActivity` and `SwipeFlyersActivity`, the helper, the test, and `hasText`. The test pins down the retailer id passed from Explore, the offer page size, the flyer count and the swipe position. It also pins down the branch count on the map and the exact contact data carried by each outgoing intent.